The fire-and-forget background and main-thread work in PictorialWebView goes through an RxJava entry point with opaque names (`y_2.q`, `.C`, `.x`). These names say nothing about what they do, so anyone reading the code has to guess which scheduler a block runs on and whether it is ever subscribed. The wanted outcome is readable code. Each of these call sites should say plainly that it builds a Single from a callable, subscribes on a given scheduler, and subscribes. Behaviour must not change. The same cleanup is being made across the other files that use this API.

PictorialWebView has four spots that wrap a side-effecting lambda returning true: loading static file content during construction, showing the SSL builder dialog, initTemplateAsync, and the template reset in destroy. Each wraps the lambda as `y_2.q(...)`, then calls `.C(scheduler)`, then `.x()`. The schedulers are Dispatchers.getIO() through RxSchedulerKt.asScheduler, MainThreadSchedulers.getScheduler(), and SchedulerProvider.background(). None of these names explain anything. The other files using the same class map cleanly. There, `y_2.G` takes a delay, a TimeUnit and a scheduler, which looks like timer. `.g` takes a delay, `.t` moves work to the observer thread, `.s` transforms a value, and `.z` and `.A` take consumers. That fits Single's fromCallable, subscribeOn, delay, observeOn, map and subscribe.

I am replacing the import of io.reactivex.y_2 with io.reactivex.Single and spelling out fromCallable, subscribeOn and subscribe at each site. I could wrap the cryptic calls in local helpers, but that would add a layer and still hide standard Rx semantics. Using the real Single API is what the other files are moving to, so the whole codebase stays consistent. The lambdas and schedulers stay as they are. The results are still ignored, just as they are today, and errors still go to a subscribe with no error handler.

Other callers need the same update, including FindUserActivity, SearchContentPage, ShareImageProxy and the Kotlin ImageGroupOperationSortController, where `return@z` becomes `return@subscribe`. I still need to check for any remaining users of y_2 before dropping it. A test should confirm that initTemplateAsync and destroy still reach UIHtmlTemplate off the main thread. It should also confirm that the SSL dialog still shows only when mSSLHost differs from hostName.